Guests who try to open the coupon shop, a coupon detail page or the money page are meant to get the sign-up popup. The router still posts this through the event's old name, so these three paths no longer match how the UI event set names that event. They should all post the sign-up prompt under its current name so guests keep seeing it.

In PbEventRouter, three branches handle a user who fails the check: the coupon shop main route, the coupon detail route and the money route. Each one posts UiEvent.SignUpPopupEvent(null). The UiEvent set is being renamed, and several of the new names take a verb-first "Show…Event" form, though not all (SetVisibilityGnbEvent becomes SetVisibilityGNB). Nearby code shows the same thing happening: ShowMessageEvent and NotifyEvent become ShowToastEvent, and EventShowToast becomes ShowToastEvent. So this router has to post UiEvent.ShowSignUpPopupEvent(null) instead. I keep the null argument and the branch logic exactly as they are.

I could keep a type alias or a deprecated wrapper for the old name. But the other call sites are being moved straight to the new names, so a straight swap keeps things consistent. I still need to check that whatever collects the event now handles ShowSignUpPopupEvent, and that no other caller still uses the old name. A test should pin down that, on each of the three guest paths, the router posts ShowSignUpPopupEvent and does not navigate.